The cart entities and the cart combo DAO have new signatures. Combo-parent keys on cart sets and set products are now stored as Long. The offer-price flag on a cart combo is now exposed as offerPriceUsed. The DAO returns set products through a plain function with a non-null list. CartComboDbManager still uses the old shapes, so the cart module no longer builds. The manager needs to work against the current models and DAO, and adding, editing, reordering and quantity syncing of combos must behave exactly as before.

Today CartComboDbManager assigns cartCombo.comboId directly to parentComboId on every CartComboSet and CartSetProduct it prepares. It does this when adding sets, when adding set products, and when rebuilding a combo for insertion. It passes the same Int id to getCartComboMappers and getCartSetMapper. It sets the offer flag through isOfferPriceUsed. It reads all set products through an allSetProducts property. getCartSetProduct is typed as returning a nullable list of nullable CartSetProduct. With the reshaped entities and DAO, every one of these points fails to compile. The new CartComboAdapter already sets parentComboId with toLong() from an Int combo id, so the manager has to meet the same contract.

The cause is that the storage layer widened the parent combo key to Long while CartCombo.comboId stays Int. Collection combos still hand over Int ids too. I could widen comboId everywhere instead. That would ripple into CollectionCombo, SearchCombo and the other menu models, and into all their callers. The narrower move is to convert at the boundary, with toLong() wherever a combo id becomes a parent key or a DAO query argument. Widening an Int to Long loses nothing, so lookups keep matching the same rows. The public getCartComboSets(brandId, comboId: Int, cartGroupId) keeps its Int parameter and converts only when it calls getCartSetMapper. Callers outside this file therefore stay untouched.

For the offer flag I switch all three places that compute it to offerPriceUsed: the full rebuild before addCartComboProduct, the combo built from a collection combo after calculateTotalComboPrice, and the edit path after addCartSetProducts. The value still comes from BusinessUtils.getShouldOfferPriceUseValueForCart with the display price, display offer price and the elite flag. Only the property name changes. CartProductAdapter already writes offerPriceUsed on cart products, so the naming now matches across products and combos. In disableSetCustomisationOfferPriceFlag and enableSetCustomisationOfferPriceFlag, I call getAllSetProducts() instead of reading the property. The existing isNullOrEmpty guard can stay as harmless defence.

getCartSetProduct should now declare List<CartSetProduct>, matching what getCartComboSetProduct returns. That drops the double nullability. Callers that used safe calls or null filters on the result still compile. I should still look over them, because some may now carry dead null checks or warnings. In updateCollectionComboQuantity, searchcomboProduct becomes an ArrayList<SearchCombo>. That list is probably handed to an API that now demands an ArrayList rather than a MutableList. I should confirm which consumer needs it and leave the other lists as they are.

Edge cases are few but worth keeping in mind. Negative or zero combo ids convert unchanged. The comment above addCartSetProducts says the parent keys must be set first, because that call clears existing rows. That ordering must stay intact, or the clear would target the wrong parent. Where the code uses mappers == null alongside isEmpty, the null branch may now be unreachable. It is harmless, and it still defaults cartGroupId to 1 when there are no mappers.

A test should add a combo through the collection path and then read back its sets and set products. It should assert that parentComboId equals the combo id as a Long, and that getCartComboMappers with the widened id finds the row and its cartGroupId. A second test should toggle the elite state and check that offerPriceUsed follows getShouldOfferPriceUseValueForCart. A third should run the enable and disable customisation flag methods over stored set products to prove the getAllSetProducts() path still updates them.